When the ad-block entity database is wiped by a destructive migration, the callbacks registered on it are never told. The loop only checks them for null. Anyone relying on the destructive-migration notification, for example to reseed or reset state, silently misses it. Callbacks should be notified, consistently across all the Room databases.

Today `dropAllTables` in `AdBlockEntityDatabase_Impl` drops `ad_block_entity` and leaves `room_master_table`. It then walks `mCallbacks`, but each iteration only calls `Objects.requireNonNull` on the entry. No callback's `onDestructiveMigration` ever runs, so registered listeners cannot react when their data disappears. The comment above the method says as much. The fix is to call `onDestructiveMigration(_db)` on each callback inside the existing loop and to update the comment so it no longer says nothing is called. Null entries would still throw, now as a NullPointerException at the call, so the non-null expectation effectively holds.

The same gap exists in the log, block-pattern, history, download and dynamic-rule databases, so I apply the identical change to each of them. Any `Objects` import that becomes unused probably needs cleaning up. A test should register a callback, force a destructive migration, and check that `onDestructiveMigration` fires once with that database.